The staff version of the contribution pop-window reply model is not usable as it stands. Its result list is typed to an empty nested class, so each parsed entry carries no fields and the staff screen has nothing to show. The two manuscript phase lists borrow the entry type from the separate, non-staff pop-window model, which ties the staff reply to that model's layout. I want the staff model to describe its result entries and both phase lists with its own entry type, so parsed staff data keeps its fields and the two models can change independently.

Right now ContributionPopWindowModuleStaff declares result as a list of ContributionPopWindowModuleStaff.ResultBean, and ResultBean is an empty Serializable class. Whatever the server sends in each result item, the parser has no fields to fill, so every entry arrives as a blank object. Meanwhile manuscriptPhaseList and manuscriptPhaseListForCMD are typed as ContributionPopWindowModule.ResultDTO.MontListDTO, a type nested two levels deep in a different model. The staff class already declares its own MontListDTO nested type, which the file's later section closes just before ResultBean, so the staff model is depending on the other model for something it defines itself.

The fix I have in mind is to type result, manuscriptPhaseList and manuscriptPhaseListForCMD, plus their getters and setters, as lists of ContributionPopWindowModuleStaff.MontListDTO, and to delete the empty ResultBean. I could instead fill ResultBean with fields, but that would duplicate the nested type that already exists and describes these entries. Keeping the cross-model reference for the phase lists would leave the staff reply silently coupled to ContributionPopWindowModule, so that if the non-staff entry shape changes, the staff parsing changes with it. Using one local type for all three lists is the simplest consistent shape. This only holds if the result items really have the same shape as the phase entries, and I still need to confirm that against the reply.

The signature change ripples outward. Every caller of getResult, getManuscriptPhaseList, getManuscriptPhaseListForCMD and the matching setters, probably adapters and pop-window code on the staff screen, still needs a look, because anything that passes these lists to code expecting ContributionPopWindowModule.ResultDTO.MontListDTO will no longer compile. Any reference to ResultBean elsewhere has to go as well. A test should parse a sample staff reply and check that result entries and both phase lists come back as the staff MontListDTO with their fields populated, not empty. It should also check that an absent or empty list parses without error.